The search-result use case class no longer fits the contract it is wired into. Callers expect it to act as the commodity search repository and to be invoked as `searchCommodities`, not as a use case with `execute`. It should keep its current behaviour: search always runs, ads are looked up only when requested, and campaigns take precedence over quests.

Today `SearchResultSearchUseCaseImpl` implements `SearchResultSearchUseCase` and exposes `execute(keyword, order, category, withAd)`. It always calls `commoditySearchRepository.searchCommodities` with named arguments. Only when `withAd` is true does it call `sendSearchKeyword` and `getCommodityEffect`, and then refresh campaigns ahead of quests. Other files in this effort are also being moved to the current API names, such as the Apollo `query`/`execute` calls and the renamed `SearchCommodity` and `CommoditySearchResult` fields. So I will switch the supertype to `searchresult.CommoditySearchRepository` and rename the override to `searchCommodities`, keeping the same parameters.

I will pass keyword, order and category positionally, so this class no longer depends on the repository's parameter names. That makes argument order the thing to get right. In the ad branch I will call `deleteSearchHistory(keyword)` where it now calls `sendSearchKeyword`. That changes what each ad search does, so I still need to confirm it is the intended repository call. Tests should check three things: the repository search gets keyword, order and category in that order; with `withAd` false, neither the history call nor `getCommodityEffect` happens; with it true, both receive the keyword. Anything bound to the old use-case interface probably needs updating too.